The search screen's user item no longer compiles, because SubscriptionCard now names its parameters differently. It needs to use the card's current parameter names so the search screen builds again and keeps the same behaviour: opening the profile, following and unfollowing.

SearchMainUserItem renders each found user through SubscriptionCard with named arguments: user, isCurrentUserFollower, onClickCard, onFollow and onUnfollow. The card's signature now uses subscriptUser, isFollowingByMe, openProfile, clickFollow and clickUnfollow. The call no longer matches, so the fix is to rename the arguments one to one. The other search files are going through the same kind of rename alongside this one, for example Feed's callbacks, so this fits that work. Keeping named arguments is the better choice than switching to positional ones, because named arguments make any later signature change fail loudly instead of silently swapping lambdas.

The values stay the same. The click handler is still remembered per clickToProfile, and the follow and unfollow handlers are still rebuilt on each composition, so the existing comment remains true. A check should confirm that tapping the card opens the profile and that follow and unfollow still reach profileViewModel.